The static getRedColor helper in ChatTagsHack takes a ColorContext parameter from the misc.auth.api package. Its callers now supply a ForwardStep value. The helper needs to accept that type so the callers compile, while it keeps returning the same fixed red color.

Right now getRedColor takes a ColorContext and ignores it. It always returns 0xFFFF0000 as an Int. The parameter type is the only thing tying this class to ColorContext, apart from the import. The places that call this helper are moving to pass a ForwardStep from dev.nuker.pyro.command.lambdas. So the signature has to follow, or those calls will not resolve. The parameter is unused, so changing its type has no effect on behavior.

I'll swap the import and the parameter type and nothing else. The return value stays the same, and so do @JvmStatic and the companion placement. I could add an overload that keeps ColorContext, but that would keep a dead dependency alive. I still need to grep for any remaining callers that pass a ColorContext, and for any reflective or Java callers that rely on the old JVM signature. A test only needs to check that getRedColor returns opaque red for any ForwardStep argument.